Calling execute on a jDALStatement with a short SQL string, one under six characters once trimmed, fails with StringIndexOutOfBoundsException instead of reaching the database. Short statements should go down the normal update path, and SELECT and DESCRIBE queries should still return result sets.

Today execute(String, jDALNamedValues) trims the SQL and calls substring(0,6) on it. It upper-cases that fragment and compares it with "SELECT" or "DESCRI" to choose between building a result set and running an update. Any trimmed SQL shorter than six characters makes substring throw before that choice is made, so a short statement never reaches the driver. The caller gets an unrelated runtime exception instead of a SQLException.

I could guard the length before taking the substring. It is simpler to upper-case the whole trimmed string and test it with startsWith. Short strings then fall through to the update path on their own. Six-character-or-longer input routes exactly as before, since only its first six characters are checked either way. The variable keeps the name verb3, though it now holds the full statement. Tests should pin down an empty or short string going to the update path without a StringIndexOutOfBoundsException. They should also check that lowercase "select" with leading spaces still yields a result set, and that "describe" does too.